The Wi-Fi list item in network management has fallen out of step with the rest of the app. Its show/hide-password tracking still targets the old tracker API, which the analytics layer no longer offers, so the item cannot build with it. The networks pager adapter also needs two things the item lacks. It needs a hook to learn when a network's on/off switch changes, receiving the switch, the network and the new state. It also needs a direct way to show or mask the Wi-Fi key from a plain "visible" flag. Tapping show/hide must still record the same show and hide analytics events.

Today `handleShowPasswordClick` flips the key's visibility by calling `updatePasswordVisibility(null)`. It then reads the text of `tvShowPassword`. If that text is empty it records `Value.HideWifiPasswordTextField`, otherwise `Value.ShowWifiPasswordTextField`. It gets the tracker through `metricController.tracker()` and casts it to `tracking.ActionTracker` to call `track`. The analytics side now works through `analytics.ScreenActionTracker`, reached from the screen tracker's `config()` and reporting through `trackEvent`. I will import it under the `ActionTracker` alias so the cast keeps reading the same. I will only switch the accessor and the method name, and leave the show/hide decision on the label text alone. The `metricControllerLazy` line also needs an explicit `provide<Any?>(16)`, probably because the call cannot infer its type parameter when the field is typed `Lazy<*>`.

For the pager adapter I will add a nullable `onWifiToggle` callback taking the `CompoundButton`, the `Wifi` model and the checked value. Leaving it null rather than giving it a no-op default means an item that no one has wired up stays quiet. I will also add `togglePasswordVisibility(visible)`. It does not repeat the masking logic but delegates to `updatePasswordVisibility(!visible)`. That assumes the existing `isChecked` argument means "masked". The inversion is the easiest thing to get wrong here, so I need to confirm it against how `updatePasswordVisibility` treats true and false before relying on it.

Tests should check three things. First, `togglePasswordVisibility(true)` leaves the key in clear text and `false` masks it. Second, each tap on show/hide sends the matching Show or Hide event through `trackEvent`. Third, `onWifiToggle` starts out null. Other callers of the old tracker API and the pager adapter's wiring of these hooks still need a look.